The activity-tab tests and the activity-management tests each keep their own copies of the steps that create data through the server: registering another member, sending a request as that member, publishing an activity and publishing a vote. The copies have drifted apart. They differ in which parameters they take, what they fix internally, and how they treat a missing token. This makes the tests harder to read and to extend. Each test should create data through one shared set of steps with the same meaning everywhere, and the management rule tests should be written against those steps.

Today ManageTestBase has its own addActivity(token, name, payType), which publishes a get-together with the given pay type. A null token there means the app's own member, because its callAs only swaps the token when one is given. TabTestBase has a different addActivity(token, type, name[, allowShare]) with a fixed payType of "-1", and its callAs sets the token unconditionally. addVote is also split: the management tests call it as addVote(type, name, options...), while the tab version takes a token first. So ManageRulesTest calls like addActivity(null, "羽毛球", "-2") and addVote("1", "春游", ...) only make sense against one of the two bases.

I want a single version of these helpers in AppTest, which both bases already extend. Picking one of the existing signatures would force the other set of tests to lose something. The management tests need to set payType, and the tab tests need to set type and allowShare. So the shared addActivity takes token, type, name, payType and allowShare, and addVote always takes a token first. Null keeps meaning "the app's own member", which the management tests rely on. I'll probably also keep the management otherMember behaviour: it registers with an empty token and remembers lastMember and lastMobile. That still needs a check against the tab tests' expectations.

In this file I only need to rewrite the four calls. The get-togethers become addActivity(..., "1", name, "-2", "1"), so type "1" is a get-together, the pay type stays "-2" as before, and sharing is allowed. The vote becomes addVote(null, "1", ...). The tests should still pin down the same behaviour: the server refusing a sign-up, the order of themes and times, the checks in vote editing, and retrying the joined list while offline. Only how their data is made changes.